Logging calls in this mod pack-download thread, and across the codebase, go through ModConfig, a configuration class. Logging should instead go through the mod's main entry point, so that log output has one consistent, obvious home that is not tied to configuration.

This thread fetches a mod version through ModUpdateService and then walks the address's tags, fetching details for each dependency. It reports a fetch failure with ModConfig.logError, each dependency with ModConfig.logInfo, and a dependency lookup failure with ModConfig.logError, after which the loop continues. Putting logging on a config class mixes two concerns. Other files call a mix of ModConfig.log, info, warn, error, logError and logInfo, so the logging surface has spread out. I'm moving these calls onto ExotelMod. Error paths keep using logError, and the dependency notice moves from logInfo to info, which matches what the other files are doing.

The messages stay the same, and so does the control flow, including stopping progressScreen and the continue on failure. Only the logging target changes. I still need to check that ExotelMod provides logError and info with the signatures used here. I also need to check that no remaining caller still relies on the ModConfig logging methods. A test should confirm that both the fetch failure and the dependency failure still produce an error-level log line.